The home screen fragment no longer builds. Several classes it imports have been renamed or moved to other packages, including the binding, the repository, the tick runnable and the page-change callback. The Java callers also read the fragment's binding, job list and saved scroll position directly as fields, and that fails to compile. The fragment should build and work against the current class names, with no change in behaviour.

FirstFragment still imports t3.PageChangeCallback, app.ui2.CloudRepository, app.ui2.TickRunnable and app.ui3.SettingsViews. Those classes now live under other names: the callers already use app.ui3.FirstBinding and CursoRepository. The Java side, meaning HomeMenuClickListener, HomeUiCallback and LayoutRestoreRunnable, reads fragment.binding and fragment.scrollPosition as plain fields. The job list probably gets read the same way elsewhere. A Kotlin var or val compiles to a private field behind a getter, so that Java field access does not resolve. I could rewrite every use in the fragment body to the new names. Instead I will import the new classes under the old names with import aliases. The body stays untouched, and each fix stays in a single line.

For the Java access I could change every caller to use getBinding() and the other getters. The Java code already uses field syntax in many places, though, so exposing the fields fits better. I will put @JvmField on binding, jobs and scrollPosition. This only works because the properties are not private, final and not overridden. autoScrollStarted and handler keep their current form. LayoutRestoreRunnable also calls fragment.layoutManager and applyCarouselEffect(), and I still need to check that the fragment exposes both. binding is documented as non-null only between onCreateView and onDestroyView, and the Java callers guard it with checkNotNull. A test should at least confirm that the module compiles. It should also confirm that the Java callers see the fragment's binding and scrollPosition values.